The anonymous `JsonHttpRepFailListener.onError` and `JsonHttpRepSuccessListener` overrides across the activities and fragments use inconsistent, misleading parameter names. Examples are `isObject`/`action_flag`, `isServerError`/`StatusCode` and `isCheck`/`method`. Readers cannot tell what each argument means. The overrides should all use one set of accurate names so the callbacks read the same everywhere.

In this activity, the three `onError` overrides name their parameters `isObject`, `action_flag`, `resServerData` and `mapHeaders`. Sibling classes use `isServerError`/`StatusCode`/`responseBytes` or `isCheck`/`method`/`bytes`/`header`. The first boolean reads as a timeout flag, the int as a status code, then the body bytes and response headers. None of the current names says that clearly. None of these bodies reads the parameters. They only set `LoadDataLayout.NO_NETWORK`, call `Utils.onLoad`, or do nothing, so a rename changes no behaviour.

I am standardising on `isTimeOut`, `statusCode`, `body` and `responseHeaders` for `onError`. I am also using `msg` for the success string and `code`/`msg` for `onRequestFail`. I am doing this in every listener override, not just here, so a search for any name finds every site. The listener interfaces' own parameter names probably deserve a look so they match. Because only parameter names change, the project compiling and the existing error-path behaviour staying intact is the real check. No new test is needed beyond that.